The "more" screen for recommended heads does nothing today. Its creation, back handling and stop handling are all empty native stubs, so users who open it from the recommendations get no heads and no working back button. It should show every recommended head in a grid that loads page by page. Both the back arrow in its title bar and the system back key should close it.

MoreImageActivity has a field for the recommendation manager, but onCreate, onBackPressed and onStop are all native declarations with no body here. Nothing sets a layout, wires the back view or puts a grid on screen. TiledImageFragment is being given real paging in the same piece of work. Once the host hands it a loader through a(ScopeHandler), it asks for page 0 of refresh_num images, then for later pages of load_more_num. RecommendDataManager gains buildHandler, which takes extras with KEY_FACE_TYPE and the value FACE_ALL. So the activity only has to put these together. It does not need its own list or adapter.

In onCreate I inflate activity_more_image and wire R.id.back through the existing MoreImageActivity$1 listener. I take the RecommendDataManager singleton, build a FACE_ALL handler and add the fragment into R.id.container. The fragment's docs say to keep the two page counts equal, so I pass the same PAGE_SIZE for both. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. One open point: the restored fragment still needs its loader, and I need to check how it gets one back. onBackPressed just calls finish(), and onStop only calls super. I should confirm that activity_more_image exists with back and container ids. A test should cover three things: after launch one fragment sits in the container, it asks for 30 heads of FACE_ALL, and back closes the screen.